Three problems in the hotel publish and edit screens need fixing, each pinned by a test. Removing a picture while editing a hotel does not stick: both pictures still get saved. If the hotel being edited never loads (an unknown id such as 999), the user can still press save or next, and blank data gets saved or carried into the next step. Going back into step two resets the hotel type unless the user picks it again.

The existing edit-hotel test changes the name on step three, publishes from step four, and expects h_imgs to be "hotel.png, hotel.png". It never touches the picture list, so it would still pass if edits to the ImageShowPickerView list were ignored and the loaded images were sent back unchanged. I am extending it to remove the second entry from getDataList() before pressing bt_public, and to expect only "hotel.png". That shows the saved images come from what the picker currently holds, not from the images loaded at the start.

For a hotel that fails to load, I set room_hotel_id to 999, open EditHotelStepOneActivity, and wait until a toast appears, which probably means the load failed. Then I press tv_custom (save) and bt_public_hotel_step (next). The activity must not finish, and no next activity may be started. The fix is probably a guard on both buttons that checks a hotel has actually loaded. Checking only one button would leave the other one open.

For the hotel type, I go from PublicHotelActivity into step two, pick row 2 (房屋出租), and move on. Then I come back to step one and press next until I am past step two again, without picking a type. After that, spHotelUtils must still hold 2 in hotel_type_id. Right now reopening step two probably writes a default over the stored type. The fix is probably to read the stored choice when the screen is built, so it is not overwritten. The same kind of checks are being added to the room, home and guest tests, and those fixes need separate checking.